Table jobs are meant to pick their target data source by the name typed into the DataBase field, and to follow a renamed source. Nothing checks this. Renaming could quietly break SQL or MyBatis generation, or send output to the wrong folder. It needs a test.

The DataBase field in the table designer ("td") names a data source. Its dialect should decide the generated SQL: backticks for MariaDB. The data source tree ("dbs") lets a user change a source's DbName. After such a rename, the table jobs should find the source under its new name. MyBatis generation should then write its files into a folder named after it. The existing tests in this class probably do not rename a source and then generate against it, so a change in how a source is looked up, by node label, key or DbName, could go unnoticed.

I'll add one test in three steps. First, after dataSource() sets up the sources, typing MariaDB and running makeSQL must produce "create table `Customer`(". Second, selecting the MariaDB node, typing local as DbName and saving must leave the tree listing PostgreSQL [csp#DB1,pg] and MariaDB [csp#DB1,maria]. So the rename keeps the node label and key as they are. Third, typing local and running makeMybatisBEO must report "代码生成成功！" and create mybatis/local/localConfiguration.xml. That proves lookup by the new name and a folder named after it.